The coroutine lambda classes in the map code, such as ZipListsLambda, still build on the project's own coroutine, result and stdlib types instead of the Kotlin runtime. They should run on the standard Kotlin coroutine machinery so that they work with the Kotlin flows and continuations they are combined with.

Right now ZipListsLambda extends ArityLambda. It takes its Continuation from a coroutines package, its Triple and Unit from stdlib, and calls ResultUtils.throwOnFailure at the start of invokeSuspend. The lambda has to act as a real Kotlin suspend lambda, so the base class becomes kotlin.coroutines.jvm.internal.SuspendLambda. Continuation, Triple and Unit come from kotlin, and throwOnFailure moves to kotlin.ResultKt. I am not writing adapters between the two type families, because swapping the type references directly keeps the bodies unchanged. It also matches how the sibling lambdas (FallbackListLambda, FilterStationsLambda, ReloadZonesLambda and others) are being switched at the same time.

The ContentLambda import stays as it is. I still need to check that it is compatible with SuspendLambda and that the existing constructor's super call matches SuspendLambda's (arity, completion) signature. A test should confirm that a failed result is still rethrown before the Triple is built, and that a normal run emits the lists and index unchanged.